A user's profile does not hold their stated identity, so screens cannot tell whether someone is a student. Callers that need to know whether real-name authentication has passed have to compare the auth status themselves. The user model should carry the identity and answer both questions.

User already has role helpers such as isPerson and isCompany, plus the fullName, gender and authedName fields. There is no field for the identity the person chooses on their profile. Authentication state is only reachable through getAuthStatus(), so every caller that cares about a passed review compares it against AuthStatus.PASSED on its own. I will add a public String identity next to the other profile strings, so it gets filled the same way they do. I will also add isStudent(), which matches the exact text "在校学生", and isPassed(), which wraps the PASSED comparison.

I call equals on the literal, not on the field, so a null identity gives false and no exception. The match is exact, so any other spelling or stray whitespace means "not a student". The parser and any screens using the new helpers still need a look. A test should check isStudent for null, for the exact text and for other text, and isPassed for PASSED and for a non-passed status.